Asking the app to open a user's profile through the navigation intent system does nothing today, because nothing in the people feature answers that request. The wanted behaviour is for an open-user intent to reach the employee detail screen, so other modules can link to a person without depending on the employee feature directly.

PeopleBindings is an abstract Dagger module. It already contributes ViewModels into a map keyed by @ViewModelKey, such as teamListingViewModel returning TeamListingViewModelFactory.newInstance(), along with @Binds entries. The intent layer probably collects IntentResolver<?> instances into a map keyed by @IntentKey and dispatches on the ViewIntent subclass. Right now no entry exists for ViewIntent.OpenUser, so that lookup comes back empty. The fix is to contribute one more map entry here: a static @Provides @IntoMap method keyed on ViewIntent.OpenUser.class that returns a new EmployeeDetailIntentFactory.

I am using @Provides and not @Binds because I don't know that EmployeeDetailIntentFactory has an @Inject constructor, and a plain new call avoids that question. It sits next to the ViewModel entries in the same way. Two things still need a look: that IntentKey is visible from this file, since it may need an import alongside ViewIntent and IntentResolver, and that no other module already keys OpenUser, because that would be a duplicate map-key error. A test should resolve the intent map from the graph and check that OpenUser maps to an EmployeeDetailIntentFactory.